Looking up a page tab by key fails in two content setups. If the header JSON has a main navigation but no meta navigation, tabs from the main navigation are not found. Entries in the app content's main navigation without an appKey cannot be reached at all. Both should resolve.

getPageTab in the content pages mapper builds its tabs from the header's meta and main navigation and from the app content's per-language navigation. My guess is that it treats the header lists as always present. Gson leaves a list that is missing from the JSON as null, even where the Kotlin type claims it is non-null. So a header with only mainNavigation probably fails before it reaches the main entries. Items from the app content's mainnavi are probably keyed by appKey alone, which leaves entries without one unreachable. Rather than requiring every caller to send complete JSON, I want the mapper to treat absent lists as empty and to fall back to an item's title as its key when appKey is missing.

Edge cases: the app content itself may be null, as in a ContentModel built with only a header. A language may have no navigation. The language choice goes through LanguageMapper, which also needs to return null for an empty language list instead of indexing into it. Tests should pin two things. JOBS must resolve to url "j" with no metaNavigation. The "Parken" entry without an appKey must come back with key "Parken" and url "p".